The background-loading callback method has the odd name load2. Every loader in the app implements it. The method should carry the plain name load so that the callback contract is clear. Every implementing screen, fragment and adapter has to follow so the build still compiles.

MessageListFragment has two LoadCallback<ResData> implementations that override load2(). The first builds MsgRecordParams from pageNo and pageSize and sets the org id from the cached user. The second picks "event", "fault" or "fire" from messageType and builds BusiDataHandleParams for a notify. The name load2 is unclear; it suggests a second variant, but nothing indicates one exists. The cleanest fix is to rename the interface method to load(). I don't want a default method or an adapter that keeps both names, because two entry points would muddy the contract for no benefit.

Because these are @Override methods, renaming the interface means every implementer has to change at the same time. That includes PartDetailActivity, LoginActivity, NotifyListAdapter and the other loaders, or the build fails. The method bodies stay exactly as they are. Whatever calls the method, probably the task runner, also needs updating, and I still need to check that. Compilation is the main guarantee here. A test should confirm that a LoadCallback's load() result still reaches its completion handler unchanged.